The SMS gateway's SMPP facades still compile against the old com.logica.smpp library, which is being replaced by its org.smpp successor. The submit-message facade, like its sibling facades, has to build against the new package. It must keep reading and writing the short-message user data of a SubmitSM as raw bytes, so callers of getUserData and setMessageData see no difference.

Today the submit facade imports PDU, SubmitSM, the exception types and ByteBuffer from com.logica.smpp. It also relies on two convenience methods, getMessageData and setMessageData, that take and return a byte array. Moving to org.smpp is mostly a package rename. The exceptions and ByteBuffer keep their simple names, so the catch clauses elsewhere in the class should still resolve, though that is worth checking at compile time. I am going on the assumption that the byte-array accessors do not exist on the new SubmitSM. It exposes the short message as a ByteBuffer through getShortMessageData and setShortMessageData. So getUserData becomes getShortMessageData().getBuffer(), and setMessageData wraps the array in new ByteBuffer(arr). I use ByteBuffer directly rather than going through some string-based setter, because the payload can be binary or UCS2 and must pass through byte for byte. The existing try/catch that only logs a warning stays as it is.

The deliver, deliver-report and submit-multi facades and the short-message manager need the same treatment. I should look into one edge case. The manager checks the returned array for null and then falls back to the payload TLV. If the new getShortMessageData ever returns null, getBuffer() would throw instead, and if it returns an empty buffer, that fallback may behave differently. A test should round-trip binary bytes, including zeros, through setMessageData and getUserData, and check the unset case.